Every algorithm class in the optimizer keeps its link to the search strategy in an inherited field called `opt_2`. The name says nothing about what the field holds, and it reads like a leftover from some numbering scheme. Code in the algorithm classes and in the physical-property logic keeps reaching through it to get at `query`. I want the field to have a name that plainly says it is the optimizer or search strategy the algorithm belongs to. Every reference across the algorithm hierarchy should be updated to match. Behaviour must stay exactly the same.

Right now `GroupAlgo` gets the `SearchStrategy` in its constructor and stores it in `opt_2`, a field it inherits from its base class. Everything it does afterwards reads the query through that field. `propsRequired` takes `attrGroup`, `sortForGby` and `rifTable` from it to decide whether the input must be sorted on the grouping attributes. `generatePhysicalOperatorTree` builds the `PhyOp_Group` from `aggregFun` and adds a `PhyOp_Filter` on `condHaving`. `ResultType`, `toDisplay` and the textual window method read the grouping attributes, the aggregate functions and the having condition the same way. `clone` passes `opt_2` along to the new instance.

There is no bug to fix, only a naming problem. The field is the algorithm's handle on the optimizer that owns it, yet `opt_2` suggests a second, alternative optimizer. It also clashes with parameter names such as `opt` and `optt` and with debug strings that still print "opt.query". I am renaming the field to `optimizer`, since that says what it is and fits the `SearchStrategy` type. The declaration probably lives in the shared algorithm base class, so I need to check there and rename it once.

I could leave the field alone and add a getter, or give each subclass its own alias. Either way the confusing name would stay in place, and there would be two ways to reach the same object. A straight rename is mechanical, and the compiler will point out every use I miss. The field is accessed from outside the class too: `PhysicProp` reads `a.opt_2.query` on arbitrary algorithms, and `DistinctAlgo` reads `i[0].opt_2` on an input algorithm. So the rename has to reach everything that touches the field, not just the subclasses. That includes `PhysicProp`, `DistinctAlgo`, `PrjAlgo` and probably the other algorithm classes too, such as the scan and sort ones.

A few details need care. Comments that mention `opt_2` should be updated, like the note in `PrjAlgo.clone` saying what gets copied, so they don't fall out of date. Debug strings such as "opt.query.toString() = " are only output text and don't name the field, so I will leave their wording alone. Because behaviour must not change, `clone` has to go on passing the same strategy reference rather than a copy. `propsRequired` must keep returning null in exactly the cases it does now: no grouping attributes, `sortForGby` off, or the input already ordered per `Misc.isOrdered`. I will also look for any reflective or string-based access to "opt_2", since the compiler would not catch those.

Outside the algorithm hierarchy I need to search for any place that sets the field after construction, for example in the search strategy or in the places that build algorithm instances. Those would stop compiling after the rename, which is what I want, but they all have to be found and fixed in the same change.

For tests, the aim is to show nothing changed. A GROUP BY query with and without HAVING should still produce a Group operator, plus a Filter when there is a having clause. The required sort order on the grouping attributes should be the same, including the table names looked up from `rifTable`. The result type string and the display text should match exactly. A cloned `GroupAlgo` should point to the same strategy object as the original. Similar end-to-end checks on DISTINCT and projection queries would cover the other classes touched.